The DI module code uses a home-grown wrapper type, ModuleBuilder, instead of Koin's own Module type. This module's createModule and defineModule should accept and return Koin's real module type, in line with the other DI modules, so they interoperate with Koin directly.

Right now createModule returns a ModuleBuilder from DiModuleFactory.module, and the lambda casts its argument to ModuleBuilder before passing it to defineModule. defineModule then hands that builder, in a fixed order, to BaseDefinitionsKt.register, then AdjustModule.registerAdjustConfiguration, then the rest. The sibling modules, such as the deeplink and company review modules, are moving to org.koin.core.module.Module, Scope and ScopeRegistry. This file has to follow, or the cast and the registration calls stop matching.

I change only the types: the return type of createModule, the cast in the lambda, and the parameter of defineModule. I keep the registration order, because its comment says later registrations may depend on earlier ones. The callees BaseDefinitionsKt.register and AdjustModule.registerAdjustConfiguration probably need to take Module as well, and I still need to check that. A test should confirm that createModule returns a Koin Module whose definitions, including the Adjust configuration, resolve as they did before.